In the bitmap helper, getBitmapCompressByResolution and compressBitmapBySize promise a non-null Bitmap. Decoding can fail, for example on a missing or corrupt file, and then the caller crashes. These functions should report failure as a nullable result so callers can handle it.

Both functions read the image bounds with inJustDecodeBounds set, then decode the file again to get a smaller bitmap. BitmapFactory.decodeFile returns null when the path does not exist or the data cannot be decoded. Because both functions declare a non-null Bitmap return type, that null has nowhere to go. Either a forced unwrap throws, or the Kotlin compiler inserts a null check that fails at runtime. I could catch the failure inside and return a placeholder bitmap, but that hides the error from the caller and makes up image data. Making the return type Bitmap? is honest and costs little.

The bodies can probably stay as they are, as long as they return the decode result directly. If either one uses !! on the final decode, I have to remove it. A sibling function still ends with decodeStream(...)!!, and I'm leaving that one alone for now. Every caller of these two functions in the project needs a look, since they must now handle null instead of assuming success. A test should pass a nonexistent path and a non-image file, expect null, and check that a valid image still comes back non-null.